Across the app's activities and fragments, view lookups are still written with explicit casts, such as a cast to TextView on each findViewById result. That includes the dashboard fragment's eleven text views. The casts add noise, and lint flags them as redundant. We want these lookups to read cleanly without changing which views are bound or how the screens behave.

In the dashboard fragment's onCreateView, each field from memberId through totalBonussget gets its value from v.findViewById on textView1 through textView11, with an explicit cast to TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes the cast redundant, so it is only clutter. The same pattern repeats in the login, cart, games, books and home activities and in other fragments. I want one consistent sweep, not a fix to this one file alone.

I am removing the cast and nothing else. Each field keeps the same id, in the same order, and the request comment and code below stay as they are. There is one thing to check with generic inference. It applies the target's declared type through a cast the compiler inserts at the call site, which is checked at runtime. If a field were declared more narrowly than its view really is, the old explicit cast would fail at the same point, so behavior does not change. No test needs to change. A build plus a quick launch of the dashboard, confirming all eleven fields still populate, is enough.